The date check in ControlloLV keeps the two-digit day in a local variable named `app`. The name says nothing about what it holds, so the day-limit comparisons against 31, 30, 29 and 28 are hard to read and easy to misread. The day should carry a name that says it is the day, as `mese` and `anno` already do. Validation results must not change.

Inside the `controllaData` block, the day is built from `super.toString(1)` and `super.toString(2)`. The month and year come from positions 3–4 and 5–6 as `mese` and `anno`, but the day sits in `app`. Every limit check then reads `Integer.parseInt(app) > 31`, `> 30`, `> 29` or `> 28`, and a reader has to trace `app` back to see that it is the day. I am renaming it to `giorno` so it matches its siblings. This is the same cleanup as in DBDettaglio, where `tmp`, `tmpVal` and `myGet` become `valore`, `colonna` and `assegnazioni`. I am not adding a comment or a helper, because the name alone is enough.

The variable is local to this block, so I have to rename every read of it: the 31-day branch, the 30-day branch, and both leap-year checks on `multiplo`. I leave the conditions, the bounds and the `ret = 1` assignments exactly as they are. A test should pin down that results are unchanged. For example, day 32 with month 01 and day 31 with month 04 should each still set `ret` to 1, while an in-range day such as 15 with month 01 should not.